The story list presenter is out of step with the networking and promotion code it depends on. It calls the network API's endpoints directly on the class, where the rest of the story presenters are moving to one shared API instance. For the -1001 list it also loads the raw promotion list rather than only the promotions that should actually be shown in the store. Bring the presenter in line so that it builds against the current API and the -1001 feed shows only displayable promotions. Paging and channel-selection behaviour must stay the same.

Right now StoryListPresenter reaches every endpoint as if it were a static member of NetApi: getRecommendTemplates, getCutTemplateList, getRecommendStory, getEpgChannelStoryList and getTemplateList. The neighbouring presenters (TopicPresenter, StoryFavoritePresenter) are being moved to NetApi.instance, and StoryFavoritePresenter is dropping its getInstance() calls too. So the API is probably exposed only through that single instance property now, and the static-style calls here would no longer resolve. I use the same NetApi.instance form everywhere rather than a getInstance() or static call. One access pattern across the presenters keeps each call site readable and avoids two ways of reaching one object.

The other change is the promotion fetch in the -1001 bind path. It currently asks PromotionManager.getPromotionList() on Dispatchers.IO and passes the result, along with recommendList and hasRecommendTitle, to view?.onBindData. I switch this to PromotionManager.getShowableStorePromotions(), which presumably already filters out promotions that should not appear in the store list. I need to check that it returns the same element type that onBindData expects, and what it returns when nothing is showable. An empty list should bind cleanly. The call stays on Dispatchers.IO, and the comment about preloading promotions only with the first page still holds, because the request-building branch for -1001 is otherwise untouched.

Every branch of the request builder has to keep its current routing. -1002 goes to the cut-template list. -1001 goes to the recommend-story request, which takes no offset or page size. Other ids go to the EPG channel list when AppSettings.isEpgChannelEnabled() is true and to getTemplateList otherwise. A test should pin that mapping for each id. It should also check that the -1001 bind passes exactly the showable promotions and that other ids call onBindData without promotions.